When a user opens a form from a chat link and loads or submits it, those server calls leave no trace in the client log that the chat screen uploads for support. The form screen also runs its own separate copy of the networking code, so the two screens can drift apart in how they call the server and report failures. Form loads and submissions should be recorded in the same client log, one line per call, like chat requests. The form screen should keep its current behaviour: it fills in from the server and shows a toast when a submission fails.

Today IMActivity has a private instance method, request, that takes a method, path, byte body and a private Response callback. It runs the call on the NETWORK executor and appends a line of the form "METHOD path -> outcome" to t4f_aics_client.log in the app's files directory. It then hands the parsed JSON, or null, back through runOnUiThread. FormCreateActivity has its own private request. It starts a raw Thread, writes a String body as UTF-8, parses the answer only on HTTP_OK, and on an exception just prints the stack trace. It never writes to the log file. That is why form traffic is missing from the log that uploadClientLogFile sends, and it is the gap I want to close.

The cleanest fix is to have one request path that both screens use. I will make IMActivity.request static and give it the Activity as its first parameter. It needs an Activity rather than a plain Context because it ends by calling runOnUiThread, so I replace the implicit this with activity.runOnUiThread. The logging helpers, logFile and log, become static and take a Context, because only getFilesDir is needed there. Response drops from private to package-private so another class can pass a lambda for it. I could move all of this into a separate utility class instead. But IMActivity already owns the log file name and the executor, and keeping request there is the smaller move. Having FormCreateActivity extend IMActivity would drag in the whole chat screen for no reason.

Every existing call in IMActivity changes to pass this. That covers the initial load, history paging, sending a message, file upload, log upload and rating. uploadClientLogFile reads logFile(this). In FormCreateActivity I delete the private request and its now-unused imports (ConstantUtil, the org.json classes, HttpURLConnection, URL, OutputStream, Scanner, Consumer), and call IMActivity.request for both the GET and the POST. The submit body is a String today, so at the call site it becomes input.getText().toString().getBytes(StandardCharsets.UTF_8). That keeps the encoding the old code used. The package-private access probably works because both activities live in the same ui.activity package, but I need to confirm that.

There are a few edge cases. The shared request now holds the Activity reference until the executor finishes the call, the same way the old lambda held the form's this. A callback can still arrive after the screen has finished, which is no better and no worse than before. The form used to treat any non-OK status as null. I need to check that IMActivity.request's status handling in its body gives the same null-on-failure result, so the "submit failed" toast still fires when it should. Form requests now also queue on NETWORK alongside chat requests rather than getting a fresh thread each. How that affects ordering depends on how NETWORK is configured, which I should look at.

Log writes happen on the network thread with FileWriter in append mode. Going from one screen logging to two adds no new pattern, but if NETWORK ever runs calls in parallel, lines could interleave. I will leave that as it is.

A test should open a form, load it, submit it, and then confirm that t4f_aics_client.log contains a GET line and a POST line for the form path. It should check that the callback runs on the main thread and fills the title, question and answer. It should submit non-ASCII text and confirm the server receives correct UTF-8. It should make the server fail and confirm both the toast and a logged failure outcome. Finally, it should confirm that the existing chat calls still log and still deliver their results.